The app-start test claims to check that launching the app builds the container, the notification channel and resources. It creates the channel by hand before asserting, though, so it would still pass if startup never registered the channel. The test should confirm that startup alone creates the channel.

In startBuildsContainerChannelAndResources, the test first checks that the ValletraAppApplication container matches app.appContainer. It then calls AppNotifications.ensureChannel(app) itself before reading the single notification channel from NotificationManager. Because of that explicit call, the assertions on the channel id "valletra_digest", its name and its description never show that application startup registered the channel. They only show that ensureChannel works when called directly. If the application's onCreate stopped creating the channel, this test would still pass.

I'll drop the manual call and the AppNotifications import it needed, so the assertions read whatever startup left behind. I'm assuming the application's startup path already calls ensureChannel. I still need to look at the application class to confirm it does, or the test will fail for a real reason. The single() call also pins that startup creates exactly one channel. The other assertions, on the container and the scheduler or WorkManager state, stay as they are.